In the course-sync handler, the request payload built from the sync request is held in a local called `bytes`. It is actually a `HashMap<String, Object>` of request parameters, not raw bytes. The name misleads readers and should say what the value really is.

When `lastSyncTime` is greater than 0, the handler shows the begin-sync toast and disables `syncCourse`. It then calls `Utils.centerToBytes(501007, ...)` on the serialized `SyncCourseReq`. The result is a `HashMap<String, Object>`, which is passed straight to `MyHttpUtils.getInstance().request` along with `SyncCourseRes.class`. Calling that map `bytes` suggests it is a byte array, when it is really the parameter map that `request` consumes. The helper's own name probably fed the confusion. I'll rename the local to `params`, which matches its type and its role as the request argument.

This is a purely local rename. Only the declaration and its single use inside the request call change. The helper call, its arguments, the listener and the control flow stay the same, so behaviour does not change. No other file needs editing. I could also rename `centerToBytes` itself, but that would touch every caller, and it is more than this clarity fix needs. No new test is warranted. The existing sync flow only needs to compile and behave as before.